Two tests each reach into the isUpdateChecking field of Util_Controller by reflection: the launch helper in the zone test support class and a test in AppStartTest. Each repeats the same lookup. I want one shared way to get that field so that the tests do not drift apart if it changes.

Today launch() in ZoneTestSupport looks up Util_Controller's private static isUpdateChecking with getDeclaredField, makes it accessible, and sets it to false so a new launch starts with no check pending. AppStartTest does the same lookup inline. It keeps the Field, though, because it later polls getBoolean until the check is free. So a helper that only clears the flag would not fit that test. A helper that returns the accessible Field serves both callers: launch() clears it in one line, and AppStartTest keeps the handle to set and read.

The helper throws Exception, just as launch() already does, so callers need no new handling. After the switch, AppStartTest no longer uses its Util_Controller import, and that import should go. Behaviour stays the same. The existing launch tests and the test where the launcher is already closing should still pass, and that is what pins the change down.